When a server row has an empty server URI, the calendar identifier logic still overwrites the account name with that row's name, even though no identifier is built. The account name should only change when an identifier is actually produced, so that name and identifier stay consistent.

Right now, inside the loop over serverCursor, accountName is assigned from column 2 before the TextUtils.isEmpty(serverUriString) check. A row whose URI is empty therefore replaces accountName and then contributes nothing to the identifier. The existing comment even describes this, saying the name can change while the identifier stays empty. That leaves a name that belongs to a row that produced no identifier. It could also overwrite a name already set from an earlier row, if the loop continues past such rows, which I still need to confirm.

I want to read the column into a local, name, and assign accountName only inside the non-empty-URI branch. There it takes name, or serverUriString when name is empty. That keeps the existing fallback and folds it into a single assignment. I also rewrite the comment to match. A test should pin down two cases: a row with an empty URI and a non-empty name leaves accountName unchanged, and a valid row with an empty name falls back to the URI.